In LogicalExpressionType, the adapter metadata for the list-style ComparisonExpressionType operations passes a literal 0 where the other descriptor slots use named member indices. The affected operations are the ones at adapter codes 0, 3, 6 and 9: the getter (per the code layout), addComparisonExpressionType, setComparisonExpressionTypeAt and insertComparisonExpressionTypeAt. At runtime the adapter is therefore pointed at the wrong member, or at none, when it dispatches these calls. The ComparisonExpressionType operations should resolve to the correct member for this property, the same way the m_ and v_ indices already do, so that adding, setting and inserting comparison expressions behaves correctly.

Each of these metadata entries builds a method adapter through BusinessObject.createBoMethodAdapter. The arguments are the LogicalExpressionType class, an integer operation code (0, 3, 6, 9), an int array of member indices, null, and the lazily loaded ComparisonExpressionType class. The int arrays hold the named constants m_ComparisonExpressionType and v_ComparisonExpressionType, but the final slot is always a hard-coded 0. In every other position the arrays use named per-property indices. A bare zero in that slot is almost certainly a placeholder, not a real index.

The trailing slot is probably where the adapter looks up a third per-property field. Going by the prefix convention, that field is likely a collection or count holder, named with a c_ prefix next to m_ and v_. With 0 in that slot, the adapter would address whatever member happens to sit at index 0. For a list property this could corrupt or misread state whenever a comparison expression is added, set at a position or inserted. I need to confirm that c_ComparisonExpressionType is declared in this class the same way the m_ and v_ constants are. If it is missing, I have to declare it with the correct index and not reuse another property's value.

I am replacing the literal with the named constant, not computing an offset or special-casing the adapter. That keeps these four arrays consistent with how every other slot is written, and it makes the meaning of the slot readable at the call site. Changing createBoMethodAdapter to ignore or infer the third slot would affect every property in every business object that shares the adapter. The defect is local to these descriptor arrays, so the fix should stay local too.

The arrays differ in length: the entry with code 0 has two elements (v_ then the slot), and the others have three (m_, v_, then the slot). I am changing only the trailing element and keeping each array's length and order. The adapter probably indexes these arrays by position for each operation code, so any reordering would shift meaning. The remove-all operation follows in the file. I should check whether it, and other similar list properties in this class, also carry a literal 0 that needs the same treatment. Those entries are not part of this edit, so they need a separate look.

Beyond confirming that the c_ constant exists and holds the right value, I should check how the adapter uses the slot for code 0. There the array has no m_ entry, so the slot sits at position 1, not 2. The named constant should still be what the adapter expects at that position, but that is worth verifying in the adapter code.

A test should build a LogicalExpressionType and add several comparison expressions. It should insert one at a middle index, replace one with setComparisonExpressionTypeAt, and then read the list back through the reflective method metadata, not through the direct Java methods. It should assert that the order and the contents are as expected and that no unrelated member of the object changed. A second check could assert that the metadata entries at indices 13 and 15 resolve their third descriptor slot to c_ComparisonExpressionType and not to zero.